The network configuration class is written against unclear short identifiers such as `f9.g0_2`, `x8.a_2`, `y8.a_2` and `z8.b_2`, single-letter builder calls, and overrides named `c` and `d`. Nobody can tell what the client setup does, and it is fragile against the OkHttp and base-network library APIs the app really depends on. I want the same configuration expressed through the libraries' real, readable APIs. That means the same disk cache, cookie jar, interceptors and 10-second timeouts, plus the existing lenient Gson setup. The config should be maintainable, and the interceptors and API service holder that depend on it should stay consistent.

`NetworkConfig` extends a base class named `x8.a_2` and overrides two methods, `c` and `d`, which take an OkHttp client builder and a Retrofit builder. In `c`, it puts a 10 MB cache under the app cache directory in `cxk_cache` and calls unclear one-letter builder methods. Those calls attach the cookie jar, `HeaderInterceptor`, two interceptors whose names are unclear, `PlainTextInterceptor` and `ChatReportTimeoutInterceptor`, and then set three 10-second timeouts. The app context comes from `me.hgj.jetpackmvvm.base.a_2.a()`. None of it says what it is, so anyone touching the timeouts or interceptor order is guessing.

I'll make the class extend JetpackMVVM's `BaseNetworkApi` and override `setHttpClientBuilder` and `setRetrofitBuilder`. The signatures must match the base exactly or `override` won't compile. I'll use `appContext` for the cookie persistor and cache directory, and okhttp3's `Cache`, `cache`, `cookieJar` and `addInterceptor`. The two unclear interceptors become the library's `CacheInterceptor` and `LogInterceptor`, in the same positions. I'll set `connectTimeout`, `readTimeout` and `writeTimeout` to 10 seconds, and keep the cache size and directory name. I could keep the short names and only add comments, but that leaves the code tied to identifiers nobody can read. The real API names document themselves.

Order matters. `HeaderInterceptor` runs first so every request carries the headers. `ChatReportTimeoutInterceptor` stays last, so its per-chain 240-second overrides for chat and report URLs apply just before the call proceeds. All other requests keep the client's 10 seconds. The Gson setup in the Retrofit override isn't being rewritten. Its comment about lenient parsing and `Int::class.java` only matching primitive ints still applies, though I should check its body for any remaining short-named calls.

Everything that depends on this class changes with it. The three interceptors have to implement `okhttp3.Interceptor` and call `proceed`, `request.url`, `newBuilder` and `toResponseBody`. `HeaderInterceptor` now reads the channel through `MyApp.app`. `ApiServiceHolder` has to call `getApi` with `ApiService.apiBaseUrl`, and it should rebuild the service when that URL changes. Callers of the old `getService()` probably need updating too.

A test should build the client and check several things:
- The cache is 10 MB in `cxk_cache` and the cookie jar is attached.
- The interceptors run in the stated order and all three timeouts are 10 seconds.
- A URL containing chat or report gets 240-second chain timeouts.
- The holder returns a new service after the base URL changes.